The shop tests in this test class repeat the same goods-picking routine three times: check that the goods picker screen opened, look for a product by name, tap its row, save, and hand the result back to the screen that opened the picker. The steps are identical except for the product name and the calling screen. This makes the tests long and hard to read, and any change to the picking flow has to be made in three places. The tests should express the action "pick this goods for this caller" once and reuse it, with no change to what is checked.

Today three blocks in the tests open the goods picker in the same way and then run the same six steps. They take app.current(), assert it is a SelectGoodsActivity, call see and tapRow with the product name, click R.id.save_goods_tv, and call app.returnResult with the caller and the picker. This happens after tapping "确定" for a new banner, after clicking R.id.add_goods_num_ll on the RecommendGoodsListActivity, and after tapping "修改链接商品" when editing a banner. Only two things differ between the three copies: the activity that receives the result (banners or column) and the product name. The local variable is also named differently, linked in one place and picker in the others, which hides the fact that the three blocks are the same.

I'll add a small private helper in the test class, next to the existing account helper, that takes the caller Activity and the name. It does the same steps in the same order, including the class assertion, so every check still runs. I prefer a helper over a shared step class like GoodsSteps. The flow is only used inside this test class, and the helper needs the class's own see, tapRow and app members. It throws Exception to match how the tests already declare their exceptions.

The steps around each pick stay at each call site, because they differ. That means opening the picker, the toast waits and asserts ("添加商品成功", "修改链接成功"), and the later "完成" taps and returnResult calls. The helper reads app.current() when it starts, so it must be called only after the picker has been opened. That is already the order at all three sites. No production code or other test changes, and the tests themselves are the check: they should still pass and still fail at the same assertion if the picker doesn't open.